The fragment that shows collected plans reads its per-page filter settings from the config model's plan list. Every place it does so has to cast the fetched entry to PlanMainSelectModel. This is because the list's element type is not known to the compiler. The casts clutter the tab listener and the jump-handling switch. They also hide mistakes: a wrong element type only shows up at runtime. The plan list should carry its element type, so this fragment can read entries directly. Behaviour should stay the same: the same indices, the same pages and the same fallbacks.

In PlanCollectFragment, mainSelectModel is assigned from model.getPlan_list().get(...) in several places. One is the tab-selected handler, which indexes by tab.getPosition(). Others are the switch cases that pick entry 0 or entry 1. There is also the case 9 branch, which indexes by tagPositon - 1, and its catch fallback, which indexes by viewPager.getCurrentItem(). Each of these wraps the result in an explicit (PlanMainSelectModel) cast. The cast only makes sense if the list accessor hands back something the compiler treats as Object, probably a raw List on the config model. So the real fix belongs in the model: declare the plan list, and its getter and setter, with PlanMainSelectModel as the element type. The casts here then become redundant, and I drop them.

I could keep the casts and only type the model, and the code would still compile. But leaving them implies the type is uncertain, and it invites the next reader to add more. Making the getter generic is the cleaner route. How the list gets populated still needs a look, probably JSON parsing into the config model. The deserializer has to produce real PlanMainSelectModel instances. If it does not, the failure moves from an explicit cast to an implicit one at the same call sites, which is no better. Any other callers of getPlan_list() elsewhere in the project should be checked too. They may cast or iterate raw elements and should be tidied the same way.

The edge cases do not change. The indices are exactly as before, so a list shorter than the number of tabs still fails the same way. The comment in the tab listener about needing at least as many entries as tabs still applies. In case 9, the try block catches Exception. Previously a bad element type there would have thrown ClassCastException, been swallowed, and fallen back to the current page's entry if mainSelectModel was still null. With typed access that failure can still happen at this point, as an implicit cast. The fallback still covers JSON errors and an out-of-range tagPositon.

A test should load a representative config and assert that getPlan_list() yields PlanMainSelectModel instances whose getDays() entries are readable. It should also cover the navigation paths. Selecting a tab, and each switch case that picks entry 0 or 1, should still choose the same list entry and the same viewPager page. For case 9, an invalid "s" value should still fall back to the entry for the current page.